Each WeChat share and each APK install starts a worker thread that never ends. The thread is parked in Looper.loop() after its work is done, so threads pile up over a session. The install path is also broken in another way: the "EXIT" relaunch targets the abstract parent activity class instead of the activity actually running. In this class that is MainActivity; in channel builds it is the channel's own activity. The goal is that these threads finish once their work is done, and that the relaunch reaches the real running activity.

The share helpers run on a thread that prepares a Looper and then calls Looper.loop() so a toast can be shown. When mWXSdkManager exists, though, shareToFriendsByWebpage or shareToFriends is called and nothing ever quits the looper. That leaves the thread blocked in loop() for good. InstallApk has the same problem: its worker starts the installer intent and then enters Looper.loop(), which never returns. I'll call Looper.myLooper().quit() right after the share call in the non-null branch of both helpers, and right after startActivity in the installer thread. Quitting before loop() is fine, because loop() sees the quitting state and returns at once. The null-manager branch that shows "暂未开通" still relies on the loop to dispatch its toast; I'm leaving that branch alone here. I'll also update the comment beside Looper.loop() so it says when the loop returns.

For the EXIT relaunch, new Intent(this, MogoMainActivityParent.class) points at an abstract class, which cannot be launched. Using getClass() instead targets whatever concrete activity is running: MainActivity here, the channel subclass elsewhere. It also needs no per-subclass override. The now-unused MogoMainActivityParent import goes. MogoMainActivityParent needs the same two fixes in its own InstallApk and share helpers.

Tests should check three things. The EXIT intent's component class name must be MainActivity in the game test and Channel in the channel test. The install intent must still carry the package-archive MIME type and the file path. Waiting on the worker threads must actually finish, which it can only do if the loopers quit. The harness that walks started intents probably needs to know which activity class is the launched one, so it doesn't build it a second time.